The push-stream test on the source-selection screen clicks its options by layout id (fl_top_1, fl_top_2, fl_start_player). It should instead drive the screen by the labels a user sees, so it still checks the real flow if those ids are renamed or the layout is reworked.

Right now, after following into PushSelectActivity, the test calls performClick on fl_top_2, then on fl_start_player, and expects the toast "请输入站外直播流地址". It then clicks fl_top_1 and fl_start_player again and follows into PushPlayerSmpActivity. Those ids say nothing about what the user picks, and a test tied to them breaks whenever the layout is restructured. I would rather select by visible text: "站外直播流", "本机直播" and "开始直播". The test already uses AppHost.tap with text elsewhere, so I take the window's decor view once as the root and tap each label through it. I need to confirm that AppHost.tap finds the clickable parent when the label sits in a TextView inside a FrameLayout.

The checks themselves stay the same. Picking the outside stream with no address must still produce the toast. The local camera choice must still reach PushPlayerSmpActivity, store the show name "周五滤清器专场" for 803, and show "配件小王". If a label is missing or appears twice, the tap should fail loudly rather than hit the wrong view.